The shared callback that route screens create to navigate is called PlayerInitAction, and its field is called owner. Neither name fits. Most uses just call the nav controller's m() and never touch the player, so anyone reading the routing screens is misled about what the action does. Give it a name that describes navigation and its actual receiver, and change nothing in how it behaves.

In RouteScreenContent, each of the three kind branches remembers an action keyed on navController. It builds a new one only when composer.h(navController) reports a change or the slot holds L.l_2.a, and reuses the stored instance otherwise. It passes index 2, 3 or 4. Inside the action's c(), index 0 and 1 call J2.G.l with "player" or "auth". Every other index, including the 2, 3 and 4 this screen uses, calls m() on the controller. The class name PlayerInitAction only makes sense for the index-0 case. The field name owner hides that the object is always a J2.G nav controller. I am renaming the class to NavigateAction and the field and constructor parameter to navController, to match the name the callers already use. Splitting it into separate classes per index would be a larger change than a clarity fix calls for.

In this file I update the three constructor calls and the doc comment about kind mapping. The remember logic and the indices stay exactly as they are. The home route content builds the same action with index 1, so it needs the same rename. That class is becoming MeRouteContent, and its tab content class is being renamed too. Any other callers of the old class still need checking. A test should confirm that kinds 0, 1 and other values still map to action indices 2, 3 and 4. It should also confirm that each of them calls navController.m() and that the action is reused while navController is unchanged.